On the new bookkeeping entry screen, the totals become wrong in two cases. When a saved item row is deleted, the displayed total does not update. When submission fails, the pending input row has already been added to the item list. A retry then adds it again, so it is submitted twice. Totals should always match the rows, and a failed submit should leave the list as it was.

Deleting a row calls `list.remove(model)` and stops, so nothing recomputes the totals. The totals stay at the old figure until some other input triggers `changeAllPrice()`. I want to call `changeAllPrice()` right after the remove. `unitPrice`, `postFee` and `otherFee` start as null and are only set once the user types. The recompute can now run before any input, so I am initialising them to empty strings. That should keep `changeAllPrice()` from failing on null. Its parsing of empty strings still needs a look.

For submit, `addItem(false)` validates the pending input row and appends it to `list` before the request goes out. On `onFail`, the list keeps that row and the next attempt appends it again. I am recording `savedCount`, the list size before the append, and removing the entry at that index on failure if the list grew. I prefer this over copying the list for submission because other code reads `list` directly. Tests should cover: deleting a row updates the total; a failed submit followed by a retry sends each row once; a successful submit is unchanged.